The XpsPageWriter, along with many other classes, still wraps arrays through the ArrayUtil helper in com.aspose.slides.chars.console and takes StringHelper from com.aspose.slides.drawing.internal. The codebase is moving to the shared com.aspose.ms.System types. This class should use those too, so it is consistent with the rest of the code and does not keep depending on the old helper packages.

Right now XpsPageWriter imports ArrayUtil and the drawing.internal StringHelper. Its header-copy routine sizes its reads with ArrayUtil.wrap(header).length() and ArrayUtil.wrap(body).length(). It reads 8 header bytes and writes them through HeaderWriter. It then sizes a body array as stream.position() minus the header length, reads that many bytes, and writes them via BrushBytes.copyFrom(body, 1). The other files that change with this one (BitWriter, LineTracker, ByteStreamEncoder, the collection wrappers with copyTo(Array, ...)) all switch to com.aspose.ms.System.Array. A class that is left on ArrayUtil would mix the two array types across the same APIs.

I am only swapping the imports to com.aspose.ms.System.Array and com.aspose.ms.System.StringHelper and renaming the calls to Array.wrap(...).length(). The logic stays as it is. I probably need to check that Array.wrap returns something with a length() method, since some callers use getLength() or size(). A test should pin down that the header and body bytes written are the same as before.